The product manager fragment is hard to read and maintain. Almost every use of the presenter goes through one of many near-identical public static helpers. Each helper returns the same presenter as a base type, and the caller casts it back. The page-loading helper even warns that its parameter names do not match the method it forwards to. I want the fragment to use its presenter and its own methods directly, with this indirection gone. Scroll syncing, header and sub-tab switching, and paging must behave exactly as they do now.

Right now the fragment has a long run of public static methods: presenterForSubTab, presenterForPageLoad, presenterForRowMatchA/B/C, presenterForHeaderReset, and so on. Each one takes the fragment and returns fragment.presenter typed as BasePresenter. Every call site casts the result back to ProductPresenter2 before it touches loadedCount, totalCount, pageIndex or loadProductsByType. There are also three forwarding helpers. loadPage passes its arguments by position to requestGoods, even though its own parameter names (reset, replace, clearFirst) disagree with requestGoods' parameters. setupSubTabs forwards to setupSubTabsWithIndex, and getProductTypeParam forwards to getCurrentType. None of this adds behaviour. It only hides which state the scroll listener and tab listeners are changing, and the loadPage comment admits the names are misleading.

The fix is to delete the helpers and write each call site against the real members. That means presenter.loadedCount++, presenter.totalCount = i, presenter.loadProductsByType(currentHeader.getType(), getCurrentType()), setupSubTabsWithIndex(children, 0), and requestGoods(...). Direct access without a cast only compiles if the inherited presenter field is typed by the fragment's generic presenter parameter. The class declaration suggests that parameter is ProductPresenter2, but I should confirm it in BaseFragment. A narrower alternative would keep one typed accessor. However, the inner classes can already reach the enclosing fragment's presenter and methods, so an accessor would be the same indirection in a smaller form. Once nothing uses BasePresenter, its import goes too.

The main risk is the argument order for requestGoods. Because loadPage forwarded positionally, I keep each argument list exactly as written. Load-more still passes startRow = lastRow + 1 with a page size of 20. Load-previous still passes (startRow, false, false, true, false, limit). The sub-tab tap still passes (children.getStartRow(), false, false, true, true, 20). I must not "fix" the order to match the old misleading names. The old code read the presenter through a fresh helper call each time, while the new code reads the field directly. Since every helper returned the same field, the increment or decrement of loadedCount followed by reads of the new value behaves the same. In the backward branch, the local typeIndex is still captured before any change.

Scroll-sync semantics stay as they are. Selection moves forward one type when fromN passes the selected type's end row, and only while loadedCount is below getItemCount() - 1. Selection moves back one type when fromN drops below the start row, and only while loadedCount is greater than 0. Sub-tabs reset to index 0 going forward. Going back, they go to children.size() - 1, or 0 when children is null. The header reset still zeroes totalCount, loadedCount and currentStartRow, sets pageIndex to the tab position, and only runs when idle is true.

The static helpers were public, so I need to search the project for any other caller before removing them. Anything outside this fragment that used them would need the same direct rewrite or would stop compiling.

Tests should pin down behaviour, not structure. At a type boundary, scrolling past the end row advances loadedCount by one and selects that type. Scrolling at the last type does not advance, and scrolling back at type 0 does not go negative. The sub-tab index lands on 0 going forward and on the last child going back. A header tab switch while idle resets the three counters and calls loadProductsByType with the current type. Load-more, load-previous (for example firstRow of 12 gives start 0 and limit 12) and sub-tab taps call requestGoods with the same positional arguments as before.